Several places still fetch player class data through the project's own capability shortcut, `Caps.get`. We want that shortcut gone, with each caller asking the entity for the capability directly. Festering-strike shell mending must work exactly as before, including for strikers that have no class data.

In `NumbStrike`, when the target is still festering (`now` is below its `SA_FesterUntil` value), the striker's `PlayerClassData` is looked up through `Caps.get(source, ModCapabilities.PLAYER_CLASS_DATA)`. If that data exists, `NumbShell.restoreFraction` mends the shell by `FESTER_SHELL_MEND * potency`. The only reason the file imports `Caps` is this lookup. I'm retiring `Caps` across the same set of callers (pitch reach, the lock, compose and performance packets), so every one of them needs the same replacement.

I'll ask `source.getCapability(ModCapabilities.PLAYER_CLASS_DATA)`, then `resolve()` it to an Optional and take `orElse(null)`. An explicit cast to `PlayerClassData` keeps the local's type clear. The null check stays as it is, so a source with no class data, such as a mob, still skips the mend without throwing. Expiry replacement below is untouched.

A test should pin two cases. A player hitting a still-festering target regains the expected shell fraction. A source without the capability changes nothing.